When a Bluetooth connection attempt fails with "connection refused", a timeout, a socket close timeout or "socket connect failed", the app shows a toast. It does not tear down the half-open connection, so retries can hit stale state. Every failure should leave the app cleanly disconnected, as the other error paths already do.

Right now the message handler in BTUtils checks the error text against several known strings. For device-not-found and unable-to-start it calls btDisconnect(activity) before telling the user. For the m_refused, m_timeout, m_socket_close_timeout and m_socket_connect_failed branches it only calls _u.toastShort with the message. Those four failures probably leave the socket or thread in place, and the next connect attempt would run against that leftover state.

The fix that fits the existing pattern is to call btDisconnect(activity) first in each of those four branches, keeping the toast as the user-facing notice. I'd rather do that than restructure the branches into a single shared path, because the not-found case uses an alert dialog and keeps its own behaviour. I still need to check that btDisconnect copes with being called when the connection never fully opened. A test should raise each of the four messages and assert that a disconnect happens and the toast still shows.